When a saved website menu is opened for editing, the business category spinner sometimes shows the wrong category, probably the first entry. This happens when the saved menu data loads before the category list does. The saved category should always be preselected, whichever response comes first.

The saved-menu handler calls businessCategory_Spinner.setSelection with data.getData().getBusinessCategoryId() and then stores the subcategory name in temp. The category list arrives by its own route: the method that builds spinnerList creates a new adapter and calls setAdapter. If the saved menu answers first, setSelection runs against an empty or old adapter and does nothing useful. The later setAdapter then resets the spinner, so the saved category is lost. Subcategories already handle this order problem by saving the wanted value (tempSubCategory and temp) and applying it when their list arrives.

I will follow that same pattern for the category. I add a tempCategory field, default 0, and set it in the saved-menu handler before calling setSelection. After setAdapter, the list builder calls setSelection(tempCategory). If the list arrives first, tempCategory is still 0, which matches the spinner's default. Re-selecting after setAdapter also fires the category listener, which requests subcategories, and temp should be set by then.

A test should run both arrival orders and check that the saved category ends up selected in each. It should also check that the subcategory still resolves to the saved name.